When a link preview view is reused, for example in a scrolling list, a slow page fetch for an earlier link can finish after a newer link has been set, and the view then shows the old title and URL. Each view should only ever show the most recent link it was given. A result that arrives late for a superseded link should be dropped.

Right now `setLink` starts a background thread that reads the page's title and then posts back to the main looper. That posted runnable calls `setLinkFromMeta` and `listener.onSuccess(true)` without any check. If `setLink` is called twice, or `setLinkFromMeta` is called directly in between, whichever fetch finishes last wins, even when it belongs to an older link. I can't cancel the thread cleanly. So I'll keep a counter on the view, `mRequests`. I bump it on every `setLink` and every `setLinkFromMeta`, and `setLink` captures its own value. The main-thread callback compares that value to the current count and returns early on a mismatch.

All reads and writes of the counter happen on the main thread: the setter calls, and the check inside the posted runnable. So a plain int should be enough. That holds if callers stick to the main thread, which I'd still check.

A stale fetch also skips `listener.onSuccess`. That seems right, because the listener belongs to a superseded request.

A test should check two cases with a delayed fetch. In the first, a later `setLink` call wins. In the second, a direct `setLinkFromMeta` call during the fetch is not overwritten by the stale page.